Recent searches are held in their own dedicated item type, even though each row only shows a single text label. The recent-search list should reuse the app's shared label item model. This removes a near-duplicate type, and tapping a row must still submit that row's text as a query.

Right now RecentSearchAdapter keeps an ArrayList of RecentSearchItem and binds each row's labelView from item.query. In ClickDispatcher, case 23 casts secondArg to RecentSearchItem and passes item.query to QueryListener.onQuerySubmit. Moving the list to LabelItem means both the adapter and this dispatcher branch have to change together. The adapter hands the bound item to ClickDispatcher as the third argument, so a cast left on the old type would fail at runtime on the first tap. I'll swap the import and read item.label instead. I'll keep the existing null check on the listener.

Beyond these two places, whatever code fills the items list probably still builds RecentSearchItem, so it needs a look. Persistence or JSON handling may also depend on the old field name. A test should bind a LabelItem, check that its label appears in labelView, and confirm that a click submits exactly that label string.